The network message records for the game mode menu are laid out more loosely than they need to be. Short decode and encode helpers take several lines each, blank lines separate every method, and inline comments restate what the server-only checks already make plain. I want these message classes compact and uniform in layout. The wire format and the behaviour of button presses and menu opening must stay exactly as they are.

Today GamemodeMenuButtonMessage reads four ints (buttonID, x, y, z) in its FriendlyByteBuf constructor and writes them in the same order in the static buffer method. Each of those one-statement bodies spans three lines, with blank lines around them. The handleButtonAction method opens with a comment saying that game mode, time and weather change only on the server. Its guard already says this: the player must be a ServerPlayer and the level a ServerLevel before anything happens. I plan to put the constructor and buffer bodies on single lines, drop the blank lines between methods and remove that comment. handler and handleButtonAction keep their logic, including the buttonID range check against 0 and 4 and the game rule lookup. GamemodeMenuOpenMessage gets the same treatment, and its comment about only the server opening the menu goes too. Its type == 0 and ServerPlayer check carries that meaning. Other message records probably want the same layout, so I need to check them.

The one real risk in a reformat like this is reordering the reads or writes, which would break the encoding silently. So I keep the sequence buttonID, x, y, z, and type then pressedms, exactly as it is now. A useful test writes each record to a buffer and decodes it back, asserting that the fields are equal. It should also check that a client-side call to the handlers still does nothing.